Several classes have moved into the app's current package layout: BaseViewModel, ResultCallback, LiveViewModel, LogHelper, MiniGameViewModel, EditPostFragment and the PinVerify, SearchList and SearchScreen bindings. This file still imports them from their old packages, so it no longer resolves against the relocated classes. Its imports need to point at the packages where those classes now live, so the file compiles alongside the other files already moved over, with no change in behaviour.

Right now the file imports BaseViewModel from base, ResultCallback from callbacks, LiveViewModel from app.live, LogHelper from logutil, MiniGameViewModel from minigame, EditPostFragment from post, and PinVerifyBinding, SearchListBinding and SearchScreenBinding from databinding. Those classes now sit in app.base, app.contest, app.remote.calls, app.logging, app.minigame2, app.post2 and app.ui.binding. Other files are moving to the same targets, for example app.base.BaseViewModel and app.remote.calls.LiveViewModel. So I retarget only the import lines and leave the code that uses these names alone. I won't add typealiases at the old paths to keep old imports working. That would leave two names for one type and hide the fact that callers haven't moved.

I have to be careful with the imports that look related but aren't on the list. OnboardingBinding and PostEditorBinding stay in databinding, and explore, navigation, network and live.LiveCallback stay as they are. I only change what has actually been relocated. This file already imports from app.post2 and app.ui.binding, so the new paths fit. There is no runtime behaviour to test. The check is that the module compiles and that no import of base.BaseViewModel or the other old paths is left in the project. Some files shown still import app.live.LiveViewModel, so those probably need a look too.